Tidy up dead and redundant code in this game class, and in the related classes being cleaned alongside it. An unused Random seeded from the clock, and its import, sit in startup. Pointless int casts clutter the dialog-centering arithmetic. Nothing should behave differently; the goal is readability and fewer compiler warnings.

In GameScreen's startup, a Random is built from currentTimeMillis() and then never read. The only effect is an allocation and an unused-variable warning, so the local goes, and the java.util.Random import goes with it. The dialog-centering code casts (screenWidth - width) and (screenHeight - height) to int before shifting right by one. Those operands are probably already ints, since x and y take the result without a cast, so the cast does nothing. Dropping it leaves the same arithmetic shift and the same centered position, negative results included.

The same sweep covers the matching viewOffsetX/viewOffsetY casts in Level and other dead locals and stores elsewhere. Each of those edits has to be checked for side effects. For example, the ResourceLoader constructor calls have to stay, because they position the shared stream. Since behavior is unchanged, the useful check is that things still compile and the pause/message box still draws centered.